The part of the traffic rule service that gathers regulation ids is harder to read than it should be. The two buffers that collect ids for auto-play rules and for voice-prompt rules have numbered names, so a reader has to trace every append to learn which buffer feeds request type 1 and which feeds type 2. Separately, the doc comment about the list of play items sits above the log tag constant, so it seems to describe the wrong field. I want names and comment placement that explain the code by themselves, with no change in behaviour.

Today the location handler in TrafficRuleService builds three lists of RegulationIdBean: one from trafficPointRulePlay, one from powerOnTrafficRulePlay and one from facilitiesRulePlay. It runs each list through getAutoPlayRules and getNoAutoPlayRules and appends any non-empty result to one of two StringBuffers, buffer1 and buffer2. When a buffer is non-empty, its final character is dropped and the text goes into a RegulationIdBean of type 1 or type 2. That bean is then handed to ThreadPoolManager for the network request. The logic is sound. The trouble is that "1" and "2" only match the bean types by accident of numbering, and the comment above them has to explain what each one holds.

I'll rename the two buffers for what they collect: the auto-play ids and the ids that are not auto-played. Once the names carry that meaning, the comment can shrink to a short note that the two buffers hold the type-1 and type-2 ids, each followed by a comma. I'm keeping the comma note because the trailing-comma trim further down depends on it. I considered going further, for example folding the six append blocks into a loop or switching to StringBuilder, but that changes more than the readability problem calls for. So I'm limiting this to names and one comment.

The other fix is the field comment. The Javadoc that says each builder starts a new list and posts it inside an event describes playListBeans, yet TAG is declared between that comment and the field. I'll move TAG above the comment so the comment sits directly on the list it explains. In the helper class, the local list in powerOnTrafficRulePlay, trafficPointRulePlay and trafficRulePlay is named regulationIdBean, which reads like a single bean. I'm renaming it to regulationIds for the same reason, since it is a list.

The edge cases stay exactly as they are now. The trim with substring(0, length() - 1) runs only after the non-empty check on the buffer's string, so the length is at least 1 and the index cannot go negative. The trim assumes each appended piece ends with a comma; that is how getAutoPlayRules and getNoAutoPlayRules are described, but it's probably worth a look at them to confirm. Every reference to the old names has to be updated together, including the substring and length calls inside the bean construction. Those references are all local to the handler, so nothing outside it should be affected.

A test should pin down that behaviour is identical. Given rule lists with a mix of auto-play and voice-prompt ids, exactly one type-1 bean and one type-2 bean should be dispatched. Each should carry its ids comma-joined with no trailing comma, for example "12,34". When either category has no ids, no request of that type should be made. A check that the power-on, point and facilities helpers still return type-1 and type-2 beans for auto and non-auto rules would cover the renamed locals in the other class.